In the message-decoding adapter, the boolean that records whether the purchase quantity exceeds sellable stock is named `isTurn`. The name says nothing about what it checks, so the purchase-way logic is hard to follow. It should read clearly, with behaviour unchanged.

The adapter computes `isTurn` as `inventory.getPurchaseNum() > inventory.getSellInventoryNum()`. When it is true, the material way is set to "2", and the material is added to the selected list when `mContext` is non-null and sellable stock is above zero. The comment above it already says the same thing: when the purchase count exceeds sellable stock the way is 2, otherwise 1. The name `isTurn` is unclear, though, and does not say what is being compared. I will rename it to `exceedsStock` so the condition reads the way the comment does.

I am keeping the local variable rather than inlining the comparison into the `if`. A named boolean documents intent better than a bare comparison. The variable is local, so nothing outside this method depends on it, and no other file needs to change. The comparison, the strict greater-than, and both branches stay exactly as they are. No new test is needed. Any existing coverage of way "2" versus "1", including the case where purchase equals stock, should still pass unchanged.